In the exception-handling dispatcher, the list of variants built for content negotiation is named `form`, which suggests an HTML form rather than negotiable representations. Renaming it to say what it holds makes the Accept-header negotiation easier to read and maintain. Behaviour must not change.

The block builds a variant list from the collected `mediaTypes` with `Variant.mediaTypes(...)` and `builder.add()`. It then asks the request to pick the best one with `request.selectVariant`. If `bestIntent` resolves to `MediaType.TEXT_HTML_TYPE`, `isHTMLTypeRequested` is set. The local holding `builder.build()` is called `form`, and that reads like an HTML form. It hides that the value is a `List<Variant>` of candidate representations. I'll rename it to `variants` so it matches its type and the `selectVariant(variants)` call.

This is a pure local rename within one method, so nothing else in the file or project needs touching. The existing comment already notes that a null result from `selectVariant` makes `getMediaType()` throw and the catch swallows it. I'm leaving that flow as it is. Existing tests for HTML versus non-HTML Accept headers should pass unchanged. No new test is needed beyond confirming it compiles.